The guide setup in TTMGuideFragment still calls the old setter methods on GuidePlayCtrl for duration, seek-bar visibility and play URL. Those values are now plain Kotlin properties, so the fragment should assign them directly. It must keep the same preset 48-second duration, the URL and the later update from the fetched audio length.

Right now initGuide builds a GuidePlayCtrl and calls setGuideDuration(48), setCanShowSeekBar(true) and setPlayUrl(...) before init(). The onNext callback of Utils.getAudioLength calls setGuideDuration(t / 1000) again and then re-inits. GuidePlayCtrl probably now exposes guideDuration, canShowSeekBar and playUrl as Kotlin var properties. If so, the explicit setter calls either fail to compile or read as Java-style code, and property assignment is the idiomatic fix. Other callers of GuidePlayCtrl elsewhere probably need the same update, and I still need to check that.

The values and order stay exactly as they are. Duration goes from 48 to t / 1000 with the same integer division, then visibility is set, init() runs and the delayed click happens. I'm not changing behaviour, so a test only needs to confirm that the controller gets the same duration, seek-bar flag and URL before and after the length fetch.